The delayed-transition helper currently called `Transitions` has a name that is easily confused with the framework's own transition classes. It should have a clearer, distinct name, and every screen that animates layout changes should keep working as before, with no visible difference.

In this popup, sort changes call `Transitions.beginDelayedTransition` on `binding.recyclerView` with a null transition. `updateToolbar` calls it on `binding.nestedFrame` with `getActionTransitionSet()` before it toggles `ivHeader` visibility. The helper's name is ambiguous. One of the other files imports `androidx.transition.Fade` next to `unnamed.Transitions`, which shows how easily the two families mix. Renaming the helper to `TransitionHelper` makes its role clear. The call sites pass the same arguments, so behaviour should not change.

I'm doing a plain rename rather than adding a forwarding alias, so that no dead name is left behind. Java callers such as `AlwaysOnDisplayActivity` and this popup need their imports and call sites updated. Kotlin files can import with `as Transitions` so their bodies stay untouched. I still need to check the popup's own import and search the rest of the project for leftover `unnamed.Transitions` references. A compile-level check is the main test. Manually, sorting and toggling selection mode should animate just as before.